UserInputHandler is hard to read because the interfaces it implements and the types it holds carry opaque short names (nc1, mc1, i00, uz, b21, yi0). Give those collaborators names that say what they are (draggable state, drag scope, mutex holder, delta consumer, priority, mutate block) without changing behaviour.

Today UserInputHandler implements nc1 and mc1. It wraps an i00 origin, and b calls origin.a with b21.UserInput and a new yi0 lambda. It passes the suspension marker through unchanged and replaces any completed result with wd2.a. Its method a forwards an amount to the uz consumer only when one is set, so deltas that arrive with no consumer are dropped. None of these names tell a reader that this is a DraggableState that runs its drag under a MutatorMutex at UserInput priority. That is the need.

I rename the types rather than adding comments, because the meaning belongs in the types that other code also sees. The method names b and a stay as they are, since the interfaces declare them and callers already use them. Only i00's a becomes mutate. Behaviour must not change: the suspended-versus-completed mapping and the null-consumer drop stay the same. Every other user of the old names probably needs updating and still needs a check, and the code must still compile.